Several terminal list requests in TerminalPayRequest can break or return bad data when the server omits a field. The terminal query, cash-back and activation-detail lists check the wrong string before parsing "list". The plan-type response parses its response-number and model lists based on whether the plan-type list is present. So a missing array can reach Gson, or a real array can be skipped. Each list should be parsed only when its own array is present, and otherwise stay at its default value.

In the three list queries, the body is read into a JSONObject, `jsonObject.optString("list")` is taken as `jsonArray`, and the code then checks `TextUtils.isEmpty(string)`. That is the whole response body, which is never empty at this point because we just parsed it. So the guard never fails. When "list" is absent, optString gives an empty string, and we still hand it to Gson. Gson likely returns null for empty input, which would replace the empty ArrayList we set up and reach the caller as null. The intent is clearly to check `jsonArray`, the value we actually parse.

The later method has the same copy-paste slip in a different form. It pulls three arrays, but both the TermRespNumType and TermModelType guards test `TermPlanTypejsonArray`. That gives two wrong outcomes. If the plan types are present but another array is missing, we feed an empty string to Gson. If the plan types are empty but the others have data, we skip parsing data that is really there. Each guard should test the array it parses: `TermRespNumTypejsonArray` and `TermModelTypejsonArray`. I'm keeping the existing pattern of a per-field isEmpty guard rather than moving to optJSONArray. The fix is just to point each check at the right variable, so behaviour for well-formed responses stays the same.

A test should pin a few cases. A response without "list" should yield an empty list, not null, for all three queries. For the type endpoint, one case has plan types missing while response numbers and models are present, and those two must still parse. Another case has plan types present and the others missing, and the missing ones must keep their defaults.